CrashCounterFile is reached from more than one thread, but its reads, updates, persists and resets of the on-disk counter slots have no mutual exclusion. Concurrent calls can interleave seeks and writes on the shared file. That corrupts counters or yields a mixed snapshot. The loadSnapshot documentation already promises all six pairs come from one file state, and today that promise does not hold. Each of these operations should run atomically with respect to the others.

CrashCounterFile works on a shared randomAccessFile by seeking to slot positions and reading or writing values, such as the writeLong(0L) on clear. The methods updateCounter, persistCounters, readCounter, resetStartupSlots and loadSnapshot all check `enabled` and then touch the file with no locking. A seek followed by a read or write is not atomic. If two threads interleave, one can write at another's position, or loadSnapshot can see some pairs before an update and some after. The loadSnapshot comment says all six pairs are read "under one lock", but no lock exists yet.

The simplest fix is to make every one of these methods synchronized on the instance. One object monitor then covers the file pointer and whatever buffers persistCounters(clearBuffers) clears. Intrinsic locks are reentrant, so a synchronized method can call another, such as loadSnapshot calling readCounter, without deadlock. Other methods that touch the file, such as the initializer or close path, and the `enabled` flag probably still need a look to confirm they are covered too. A test should run concurrent updates and snapshots and assert that the counts are exact and each snapshot is consistent.